The name ValueMapper is used for several unrelated things: an interface that image callbacks implement, a holder of a MERGE_RESULTS constant, and a concrete field mapper built with a value and a kind number. Readers can't tell which is meant at a given call site. Each should get its own distinct name, with behaviour unchanged.

In FutureDispatch, case 3 casts the input to ElementProto. It builds a ValueMapper from this.first with kind 4 and passes it to query on the Store held by the second FutureHolder, using Dispatchers.INSTANCE. It then transforms the result with another ValueMapper built from the element with kind 5. Nothing about that logic is wrong. The trouble is that ValueMapper here is the two-argument, kind-dispatched mapper, while elsewhere the same name is an interface and a constants holder. I'm giving this concrete mapper its own name, FieldValueMapper, rather than folding the roles together, because they really are different types.

Only the type name changes at these two sites. The constructor arguments, the query call, the FutureChain.transform call and the executor all stay as they are. Every other place that constructs this mapper probably needs the same update, and I still need to check for them. A test should show that case 3 still queries with kind 4 and maps the result with kind 5.